The FASTA importer test does more than check how reads are grouped and counted: it also re-imports two extra files only to compare checksums. The suite is being trimmed to focused checks, so this test should pin grouping, counts and read ids only.

Right now the grouping test imports a file and asserts that the first distinct sequence has a count of 2 with seq ids [r1, r3], and that "TTTTGGGG" also has a count of 2. It then writes and imports two more files. The first, copy.fna, has the same reads but with lower case, a comment line and different line wrapping, and the test asserts its checksum equals the original's. The second, other.fna, has different content, and the test asserts its checksum differs. Those two trailing assertions are what make the test about checksums as well as grouping. Paring the suite down means dropping them rather than trying to keep a reduced checksum check.

Once they go, assertNotEquals has no other use in the file, so its static import goes too. The write and importFile helpers are still used by the first import, so they stay. The other tests being pruned alongside this one need the same care with unused imports. The remaining assertions should still pin the grouping result: counts per distinct sequence, the case-folded match for "TTTTGGGG", and the ordered id list [r1, r3].